The passphrase screen does not build. It reads view-model events, view data and the form binding's main group under property names that those classes do not expose. PassphraseIntentHandler also expects a static start-for-result entry point on the activity, and there is none. The screen should compile and behave as before.

Right now PassphraseActivity has an empty companion object. The screen reads clearFocusEvent, onBackButtonClickEvent, onMireRenClickEvent and viewLiveData on PassphraseViewModel, and mainGroup on EditFormBinding. The view model only offers getter methods: getClearFocusEvent, getOnBackButtonClickEvent, getOnMireRenClickEvent and getViewData. The binding calls that group formContainer. The name onMireRenClickEvent is unclear to me, but I keep it as it is. Renaming the getters or the binding id would ripple into the view model, the layout and whatever else uses them. So I'll add private file-level extension properties that map each read name to the real member. They stay scoped to this file. The sibling screens (ForgotPassword, RegisterVerification, Login) are getting the same treatment.

PassphraseIntentHandler needs a static body to run. I'll put a @JvmStatic startActivityForResultAroundBody in the companion. It takes the activity, the intent and the request code, and just calls startActivityForResult, so it is probably reachable as a plain static from Java. I still need to check how the handler calls it and that the argument order matches. Beyond a clean compile, a test should pin two things: invoking the handler starts the activity with the same intent and request code, and the observers attach to the view model's actual LiveData objects.